The MarketSalesTarget API interface, like the other API interfaces in this package, declares its endpoint with unclear annotation and return types (o_2, a_2, b_2). It should use the standard Retrofit HTTP declarations so it reads clearly and builds against the real HTTP client library.

Right now MarketSalesTargetApi imports xc.b_2, app.meta.a_2 and app.meta.o_2. It uses o_2("marketSalesTarget/list") as the method annotation, a_2 on the SearchCriteriaDTO parameter, and b_2 as the return wrapper. Going by their shape, these are probably a POST-style path annotation, a request-body marker and a call type. Their names are unclear, though, and they tie the interface to types other than Retrofit's. I'll swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The method name, the path string and the parameter type stay exactly as they are, so callers only see the return type change to Call.

I'm changing every sibling interface in app.api the same way (SiteTypeApi, StockApi, SyveZaApi and the rest) rather than keeping a local alias, so the package stays uniform. Callers that hold b_2 results still need a look and have to move to Call. A test should build the interface through a Retrofit instance and check that listMarketSalesTargets sends a POST to marketSalesTarget/list with the criteria serialized as the body.